The code gets the application context in more than one way. Some places call `OSportApplciation.appContext()` and others read `OSportApplciation.appContext` as a property. The dial container fragment should use one consistent accessor, `OSportApplciation.getContext()`, matching the other screens and views, so that context access is uniform across the app.

In DialContainerFragment the application context is used twice. The first use is to compute `packageName` through `ColorUtils.currentPackageName`. The second is to resolve `R.color.colorPrimary` for the toolbar title when the package is "com.dradanor.silvercrestwatch" and the theme name is "white". Both go through `OSportApplciation.appContext()`. Other files mix the method form with a property form, `appContext`, so the app is being moved to a single `getContext()` accessor. I am switching both call sites here. I keep the calls where they are rather than moving to `requireContext()`, because `packageName` is a property initializer that runs before the fragment is attached. At that point only the application-level context is available.

No behaviour should change: the same package-name check and the same colour lookup run. `getContext()` still needs to be confirmed on `OSportApplciation` and reachable from Kotlin as called. ClockFaceFragment, SportStatisticsActivity, ProgressCircle and the other callers change the same way. A build plus a check that the silvercrest white-theme title still turns `colorPrimary` is enough to pin this down.